Fragments layered over a screen (the scouting save form, the drilldown list, the PDF options) let the screen below show through, and a finger on a row under them can still open it. Tests should prove these overlays are opaque and take touches themselves, not pass them to what lies underneath.

The Screens helper can already tap by view id, by text, and by Compose icon description. Those taps go straight to the chosen view, though, so a row hidden under an overlay fragment still gets clicked in a test. That hides exactly the problem I need to catch: a save form that doesn't cover the collection and lets a touch reach the "Crop *" row below it. I need a gesture that goes through the window the way a real finger does. So I'll find the view's location in the window, take its centre, and send a down and then an up event to the activity's decorView, leaving hit-testing to choose the receiver. After that comes the usual settle(100).

Checking view visibility wouldn't work, because the hidden row is still visible and still laid out. It is only covered. In the scouting test, a touch on the row while the save form is up must not add a CollectionDrilldownFragment. The other tests also assert that the overlay's background reports PixelFormat.OPAQUE.